The game detail screen's focus listener still reaches into the activity through old, misleading field names: mSubtitleTextFrame, mFrameLock, mFrameUnlock and mBtnPlay. The activity's views are being renamed to say what they are: a subtitle text, a left and a right side view, and an action text. The listener should follow those names and keep exactly the same focus behaviour.

Today GameDetailFocusListener toggles views on the activity. On focus gain it selects the subtitle frame and the lock frame and deselects the unlock frame. It also strips the play button's compound drawables and selection, then sets the subtitle colour to 2131558574. On focus loss it deselects the subtitle and lock frames and sets colour 2131558583. The unlock frame is not touched there. The activity fields are being renamed to subtitleText, leftSideView, rightSideView and actionText, so this listener must point at the new names or it will not compile. The mapping is one to one: subtitle frame to subtitleText, lock to leftSideView, unlock to rightSideView, play button to actionText.

I will only rename the references. The asymmetries stay as they are: rightSideView is cleared only on gain, and actionText's drawables are not restored on loss. The existing comments already record both. Any other code that uses the old field names probably needs the same update, and I still need to check for it. A test should fire focus gain and then focus loss and check the selected states and text colours of each renamed view.